The shared utility class that activities use for action bar styling, field errors, toasts, email validation and analytics labels carries a brand-specific name. The preferences helper that reads stored strings has an unclear numbered suffix that suggests a second variant. Both read poorly at every call site, including the feedback ("write to us") screen, and make the helpers harder to find and reuse. Callers across the app should use a generic, descriptive utility class name and a plainly named string-preference reader. Behaviour must stay exactly the same: same preference keys, defaults, validation and messages.

The feedback activity uses `GarrerelUtils` throughout. It calls `applyActionBarWhite` on the support action bar, and `getUserTypeLabel` and `getLocationStatus` for screen-launch tracking. On submit, it calls `isValidEmail` on a non-blank email; when that returns false it shows `error_enter_proper_emailID` through `showFieldError` and returns. For a non-blank message it calls `clearFieldError` before running the async send, and for a blank message it calls `showFieldError` with `Edit_Field_Cant_be_Blank`. When the message comes back, `showToast` runs and the activity finishes. Prefilling reads the "Email" preference with an empty default through `AppPreferences.getString2`. None of this logic is wrong. The issue is naming: the utility class is tied to a brand, and the `2` suffix on the preference getter tells a reader nothing about how it differs from a plain getter.

I'm renaming the class to `AppUtils` and the getter to `getString` outright, rather than adding a delegating alias next to the old names. An alias would leave two names for one helper and invite new code to keep using the old one. Because this is a pure rename, every call keeps its arguments, and the email-validation early return and the blank-message branch keep their structure. The same mechanical swap is needed in every other caller. Among them are the come-and-get-me share screen, the favourite-route screen and the map search fragment, where the preference reads for "profileCityId" with default "-1", "profileCity" and the stored route JSON have to keep their keys and defaults. In that fragment I'm also replacing the unclear `android.support.v7.a.a_2` field type with `android.support.v7.app.ActionBar`.

The main risk sits in `AppPreferences`. Before collapsing onto the name `getString`, I need to check whether a method with that name and a (Context, String, String) signature already exists with different semantics. If one does, the rename would silently rebind callers to it, or fail to compile. The default-return behaviour when a key is missing has to stay identical, because the map fragment treats "-1" as "no city" and the email prefill relies on an empty string. I also have to catch every caller across the remaining files, since any one left on the old names will fail the build.

A compile of the whole app is the first check. Beyond that, a test should pin down a few things on this screen: the "Email" preference is still read with an empty default during prefill; an invalid email shows the proper-email error and stops submission; a blank message shows the cannot-be-blank error; and a received message shows a toast and then finishes the activity.